The premium screen activity depends on a set of billing helper classes (acknowledge tasks, launch-flow tasks, the service connection, SKU query parameters and callbacks, logging) that live in a top-level package named `v1`. That name is unclear and splits the billing code from the `com.android.billingclient.api` classes it works with. Group these helpers in that one billing package, with no change in what the premium screen does.

Right now `PremiumScreenActivity` takes `BillingResult`, `BillingResults`, `Purchase`, `SkuDetails`, `ProxyBillingActivity` and `AcknowledgePurchaseParams` from `com.android.billingclient.api`. It takes ten closely related helpers from `v1`: `AcknowledgeTask`, `AcknowledgeTimeoutTask`, `BillingClientCore`, `BillingLogs`, `LaunchFlowTask`, `LegacyBuyIntentTask`, `PlayServiceConnection`, `PurchaseFlowParams`, `SkuDetailsCallback` and `SkuQueryParams`. They clearly belong with the billing api types. Moving them into the same package puts the billing code in one place. It probably also lets the helpers reach package-private members of the api classes without widening any visibility. I'd rather relocate the classes than keep `v1` with a better name, because a second package would still leave the split in place.

In this activity the fix only changes imports: the ten `v1` imports go, and matching `com.android.billingclient.api` imports join the existing block in sorted order. The class names stay the same, so no call sites in the activity change. The bigger work is elsewhere. Each moved class needs its package declaration updated and its file moved. Any other code that imports from `v1`, such as the listeners or other screens, probably needs the same import change, and I still need to search for it. A name collision with an existing class in the target package is an edge case I have to rule out. To check it, the project should compile with no `v1` references left, and the premium screen should still load SKU details and start a purchase flow as before.